Custom views such as ImageButtonEx read their XML attributes through shared int arrays with range-based names like attrs10To13. These arrays are hard to read, and they break easily when attributes change. Each view should read attributes declared under its own name, so layouts keep working and the code is clear.

ImageButtonEx calls obtainStyledAttributes with FoundationStyleableIds.attrs10To13. It then reads drawables by index: 0 is normal, 1 is pressed, 2 is focused. The array name says only which slice of some shared attribute list it covers, not which view owns it. If someone adds or reorders an attribute elsewhere, the slice can silently point at the wrong attributes. GuideView, AlphaSideBar, SlipButton, DialPanel, ContactsEditText and NumberListView use the same pattern, through FoundationStyleableIds and StyleableIds.

I am switching each view to its generated R.styleable entry, R.styleable.ImageButtonEx here, and importing com.taldedex.mobile.R. A declare-styleable block needs to exist for every view. Its attribute order must match the indices the code reads, so ImageButtonEx still gets normal, pressed and focused at 0 to 2. Once nothing references the old id holder classes, they can probably be deleted. A test should inflate each view from XML and check that each attribute lands at the expected index.